MainActivity depends on an unclearly named helper class `m` from the `c.c.a` package. It uses that class for two things: holding the "press back again to exit" toast in `m.c_4`, and reporting the WeChat registration event via `m.L("wechat", true)`. Nobody can tell what these calls do by reading them, and the activity's own exit toast lives in someone else's static field. I want the activity to manage its own exit toast and report registration through the tracking library's game reporting helper. The behaviour seen by users should not change.

Right now the back-press handler checks `m.c_4`. If a toast is already there, it cancels it inside a try/catch that swallows any Throwable, sets the field to null, then builds a new short toast from `AppConfig.getConfig().getText_exist()` and shows it. This only happens when that text is not empty. After the WebView loads the game URL in both login paths, the code calls `m.L("wechat", true)`. From the arguments, that call is probably a registration event report. The problem is that the class `m` has an unclear name and meaning. The activity is tied to it for a piece of UI state that only this activity uses.

I'll add a public static `exitToast` field on MainActivity and keep the cancel/null/recreate/show sequence exactly as it is, so the repeated-press behaviour stays the same. I'm keeping it static rather than making it an instance field. That way the toast can still be cancelled if the activity is recreated while it is showing, which matches how the shared static behaved. For reporting, I'll call `GameReportHelper.onEventRegister("wechat", true)` from `lib.tracking.game` in both places. I'm inferring that this is what `m.L` forwarded to, and I'll confirm it before switching. Once neither use remains, the `c.c.a.m` import goes.

Other code may still read or write `m.c_4` and expect to share this toast, so I'll search for that and move any callers over. The toast is built from the Game application context, so it is independent of the activity lifecycle. A test should check that two quick back presses cancel the first toast before showing the second. It should also check that no toast appears when the exit text is empty, and that each login path reports the register event once with "wechat" and true.